In the make-vow screen's binding class, the change handlers and local variables still use names like "isShowDate", "viewFlipperLists" and "activeSumItems". They actually read and observe `emptyVisibility`, `flipperItems` and `wishColumns` on the view model. The mismatch makes the binding hard to follow and easy to wire wrongly when someone edits a slot. Every name in this class should match the view model field it reads, and the same should hold in the sibling binding classes for the dream list, birth record and astrolabe screens. Runtime behaviour must not change.

Right now `MakeVowBindingImpl` watches three observables. `onFieldChange` sends slot 0 to `onChangeVowVmIsShowDate`, slot 1 to `onChangeVowVmViewFlipperLists` and slot 2 to `onChangeVowVmActiveSumItems`. Each handler sets its own dirty bit (0x1, 0x2 and 0x4) when the field id is `BindingVariableIds.all`. In `executeBindings`, slot 0 is filled from `vowVm.emptyVisibility` and slot 1 from `vowVm.flipperItems`. The inline comments already say "read vowVm.emptyVisibility" and "read vowVm.flipperItems", but the variables holding these values are named `vowVmIsShowDate` and `vowVmViewFlipperLists`. Slot 2's handler is named after "active sum items", yet the list it belongs to is the one held in `vowVmWishColumns`.

The worst name is `vowVmIsShowDateViewVISIBLEViewGONE`. It suggests a boolean mapped through a VISIBLE/GONE ternary. In fact it holds `ViewDataBinding.safeUnbox` of `emptyVisibility.get()`, which is passed directly to `recyclerView.setVisibility`. Someone reading this could easily "fix" a ternary that does not exist. I want the name to spell out what the value is: the safe-unboxed result of reading the visibility field.

The obvious alternative is to rename the view model fields back to the old names. I reject that. `emptyVisibility`, `flipperItems` and `wishColumns` are the descriptive names, and other code probably reads them already. The binding class is the part that has drifted, so the binding class is what I rename. I also avoid renaming only the handlers and leaving the locals alone. The handler for slot N and the local passed to `updateRegistration(N, …)` should share one vocabulary, so the switch and the registration calls can be checked against each other by eye.

What must not move is everything structural. The slot indices 0, 1 and 2 stay the same, and so do the casts in `onFieldChange` and the dirty bits each handler sets. The masks 0x19, 0x1a and 0x1c that gate the view updates are unchanged, as are the target calls: `recyclerView.setVisibility` and `BindingAdapters.setViewFlipperData(viewFlipper, …)`. Null handling is unchanged too. When `vowVm` or its field is null, the visibility local stays 0 from `safeUnbox`, and the flipper adapter receives null, as the existing comment says. Slot 2 is renamed only at the handler and its parameter. The local `vowVmWishColumns` already has the right name, and its `updateRegistration(2, …)` call probably needs no change, though I will check that.

The same drift exists in the neighbouring bindings, so they get the same treatment. In `MyDreamListBindingImpl`, `dreamLists` and `isShowNodate` become `dreams` and `emptyVisibility`. In `BirthRecordActivityBindingImpl`, the handlers become menu click listener, nickname, head picture url and empty visibility. In `AstrolabeActivityBindingImpl`, they become arrow icon, menu item click listener and nickname. Both of these last two classes have constructor comments listing the observable slots by name, and those comments must be rewritten to the new names. Otherwise the comment that says "these must match onFieldChange" would itself be wrong. I still need to check the rest of each class for leftover uses of the old names.

A test should pin down behaviour rather than names. First, firing a change on each of the three observables should set exactly bit 0x1, 0x2 or 0x4 and trigger a rebind. Second, setting `emptyVisibility` to View.GONE should make the recycler view GONE after the pending bindings run, and clearing it to null should show it again. Third, `setViewFlipperData` should receive the current `flipperItems` list, or null when the view model is unset. Passing these checks before and after the renames confirms the work is cosmetic.